The printer listener's paper-state callback means opposite things depending on where the news comes from. When a status reply reports the paper, onPaperStateChanged(true) means the paper is out. When the device instead sends an asynchronous paper-in or paper-out event, the flag is inverted, so paper-in is reported as true. Apps that react to paper running out get contradictory signals. The flag should mean "paper is out" for both sources, and a test should prove that event-driven changes agree with what the status means.

In ProtocolAdapter, the event-handling code tests the state bits against EVENT_PAPER_IN and EVENT_PAPER_OUT. Today it raises raisePaperStateChanged(true) for paper-in and false for paper-out. The status path treats the same boolean as "paper out". The listener is declared as onPaperStateChanged(boolean out), so the event branch is the one that is wrong. I swap the two values and add a short comment saying the flag is true when paper is out, as in the status path, so nobody flips it back. I considered changing the status path and the listener's meaning instead, but that would change behaviour for code that already relies on status updates. The event path is the smaller and more local fix.

The test has to drive the real reader. I connect a PipedInputStream to a PipedOutputStream as the device. The adapter's output stream echoes every request as a reply on the request's channel (its first byte with 0x80 set), followed by zeros. That lets emsr.getStatus() on CHANNEL_EMSR complete without real hardware. Before each getStatus, I write a frame on CHANNEL_PRINTER carrying 0x20 (paper out) and then 0x04 (paper in). I collect the callbacks in a LinkedBlockingQueue and poll with a timeout. This expects TRUE and then FALSE, in order, and does not hang if an event never arrives.

Because the reader thread and the test thread now share state more visibly, I also mark mDataBufferLen and mLastError volatile. While checking the channel streams, I found their close() only sets mIOException when it is already non-null, which is inverted. It should set it when it is still null, so I fix that too.